The engage filter's date range has three problems. After picking a new start date, an end date that was already chosen stays on screen even when it now falls on or before the start, so the filter can carry an empty or reversed range. The yyyy-MM-dd bound strings follow the device's default locale, so some languages may produce digits the server and any string comparison don't expect. And reopening a start or end calendar that already has a selection hides the calendar instead of showing it. The range should stay valid, the bounds should be plain ASCII, and reopening should work.

Both onDayClick handlers build two formatters. A `SimpleDateFormat("yyyy-MM-dd")` makes the string that leaves the screen as the filter bound. A `dd-MMM-yyyy` formatter makes the text shown in the date TextViews. Neither takes a locale, so both follow the device default. For the display text that is intended, as the existing comment says. For the bound string it is a risk: a locale with non-ASCII digits would send the server something it probably can't parse. I'll pin the yyyy-MM-dd formatters in both the start and end handlers to `Locale.US` and leave the display formatters alone.

The start handler sets `selectedStartDate` and formats `start_date_updated`, but never looks at the end date already chosen. I'll read the text of `tvEndDate` there. If it isn't empty, I parse it with the same default-locale `dd-MMM-yyyy` formatter that wrote it, so it parses back cleanly, then reformat it with the US yyyy-MM-dd formatter. If that string is less than or equal to `start_date_updated`, I clear `tvEndDate`. Comparing zero-padded yyyy-MM-dd strings gives calendar order, and the US locale keeps the digits ASCII. I use `<=`, so an end date equal to the new start is cleared too. That rejects a one-day range, and I should confirm that is the behaviour we want. The parse call assumes the TextView only ever holds text this fragment wrote or an empty string. I clear only the visible text. Whether `selectedEndate` or any stored end bound string also needs resetting still needs a look in the apply path.

In the paths that reopen a calendar with a date already selected, the code sets the selected date's text, then sets the `startDate` or `endDate` `CustomCalendarView` to `View.GONE`, and then calls `showMainLayout(checkMainLayoutVisibility())` on it. That calendar is probably the very thing the user tapped to see, so hiding it right before showing its main layout looks like a mistake. I'll set `View.VISIBLE` in both places.

A test should check several things. With a default locale that has non-ASCII digits, the emitted bounds should still be ASCII yyyy-MM-dd. Picking a start after an existing end should clear the end, picking one on the same day should clear it too, and picking one before it should keep it. Tapping a field that already has a date should leave its calendar visible.